The account logout and SMS-code calls still go through `owner.activateShop.serviceBundle.defaultApi`. Other code that reaches the API now goes through the scan repository. These account calls should use that same path, so the build compiles and the logout and SMS behaviour stays as it is.

Right now `accountCall` takes `owner.activateShop.serviceBundle.defaultApi`. Mode 0 sends a `LogoutRequest` built from the token as given. Any other mode sends a `SendSmsRequest` with the token trimmed. The surrounding work is aligning callers with renamed members, such as `clientUuid`, `codeKind` and `setScanItemError` in the scan coroutine. Given that, the `activateShop` route is probably no longer the right way to reach the service bundle from `AccountRepository`. The API is now reached through `owner.scanRepository.api.serviceBundle.defaultApi`.

I change only the path to the API and leave the rest of `accountCall` as is. The logout token stays untrimmed and the SMS phone number stays trimmed, which the comment says on purpose. I still need to check that `AccountRepository` exposes `scanRepository` with an `api` property carrying `serviceBundle`. I also need to check that no other caller still uses `activateShop`. A test should confirm that mode 0 calls logout with the raw token and that other modes call sendSmsCode with the trimmed value.